A brought-forward area shows "0" when there are no previous carry-forward values, and it ignores the configured initial value. If the values exist but have no entry under the area's variable name, rendering fails outright. The area should show its initial value in both cases. An empty initial value should not cause a crash either.

Right now the render method starts from a hard-coded "0" and then looks up prevRemCurValues by mVarName. It casts the result to CarryForwardContainer and calls getBroughtForward() with nothing guarding it. When the map has no entry under that name, the lookup returns null and the call throws. The fix is to start from getInitialValue() rather than "0". When the entry is missing, a guard on the lookup result should set sumPreviousBF to null, so the existing null check keeps the initial value. I am not adding a separate early-return branch because that would duplicate the fallback. A wrong-typed entry would still fail the cast, and I am leaving that alone.

The initial-value handling falls back to string handling when number parsing fails, and there it calls mInitialValue.charAt(0). On an empty string that throws. The fallback should test for a leading backslash with startsWith("\\") instead. Tests should cover three cases: null prevRemCurValues, a map without the variable name (both expecting the initial value), and an empty initial value.